The doodle drawing screen has no test for coming back after the system kills and restores it. On a real device the saved state is parceled and unparceled, and that step can fail for custom views such as the colour picker, for example when their saved state cannot be read back. We want a regression test showing that the add-doodle screen rebuilds from a parceled saved state without crashing and still shows its colour picker. This guards against a crash that users would hit after process death.

The existing tests in EditDoodleActivityTest run EditAddDoodleActivity with a screenshot bitmap from MediaDataRepository and check the saved doodles' files and durations. None of them saves and restores instance state. Robolectric's usual saveInstanceState followed by setup(bundle) passes the same in-memory Bundle back, so view state is never written to a Parcel. A broken Parcelable in a custom view's saved state, probably the colour picker's, would slip past that kind of test but crash when the state is really unparceled.

To catch it, I build and set up the activity first, after seeding a 100 by 100 ARGB_8888 bitmap so the screen has something to draw on. Then I save its state into a Bundle, write that Bundle to a Parcel, rewind the data position to zero, and read it back with Bundle.CREATOR. Setting the test's class loader on the restored bundle lets the app's Parcelable classes resolve when the state is unpacked. A second activity is then set up with that restored bundle. I prefer this to a recreate() call because I am not sure recreate goes through a parcel at all, and the explicit round trip clearly does.

The test checks that the new activity's R.id.color_pick_view is non-null. That shows restoration finished and the picker view is there. Most of the value is that setup with the restored bundle does not throw. I need new imports for Bundle, Parcel, ActivityController and assertNotNull. Nothing outside the test file has to change, unless the test shows that a view's saved state really is broken.